The journey tests carry job codes like J2, J3, J4 and J8 in their doc comments. Elsewhere the same codes appear in method names and sandbox package names. These codes point to a numbering that nothing in the project explains, so a reader learns nothing from them and has to ignore them. In the home-area tests, each test's comment should say what the user does and sees, without the code. The class comment should name the home page, its shortcut editor, the hall and quick bets in plain words. The tests themselves should behave exactly as they do today.

HomeJobsTest describes itself as covering "home page (J2), its shortcut editor (J3), the hall (J4), quick bets (J8)". Each test's doc comment starts with one of those codes. homeOpensLotteriesAndDrawLinks is J2. editorChangesHomeShortcuts and homeButtonsOpenEachKindOfLottery are both J3. hallOpensLotteriesOfEachTab is J4, and quickBetReachesTheServer is J8. The method names in this class already carry no code, so only the comments need to change here. The rest of each comment already says in words what the test checks.

The problem is that the codes refer to a list the reader cannot see. The two J3 tests show this well. One checks the editor adding, refusing and removing lotteries. The other checks that each kind of lottery opens its own page from a kept choice. The shared code says they belong together but gives no reason. The prose that follows each code already carries the meaning, so removing the prefix and capitalising the next word loses nothing.

I could instead keep the codes and add a table that explains them. That would mean keeping a second list in step with the tests, and the tests already name the jobs well in words. I could also rename the test methods, but these ones don't carry codes. Editing only the comments keeps the change to wording.

The same cleanup runs across the sibling classes, and there it goes further. NumberBetJobsTest, SportsJobsTest and SyndicateNewsJobsTest drop the codes from method names as well as comments. The sports sandboxes get new names: "sports.j9" becomes "sports.sfc", "sports.j10" becomes "sports.beidan", "sports.j13" becomes "sports.results" and "sports.j14" becomes "sports.trend". In NumberBetJobsTest the methods lose their prefixes, but the sandbox names "j5", "j6", "j7", "j11" and "j12" stay as they are. I should keep an eye on those package names. As far as I can tell, a name only has to be unique per test to give it its own fresh process. If two tests shared one by accident, they would probably stop being isolated. I also should not assume every code is gone from every file. A search for the J-prefix across the project still needs to be done.

No behaviour changes in this file. Every step string, assertion and expected piece of text stays the same, including "走势分析", "2013145", "奖池滚存：5亿1237万" and "406元". The existing tests are the check. They should still compile, run under Robolectric with native graphics, and pass unchanged. There is no new test to write, because nothing new can go wrong here. What matters is that the comments still describe accurately what each test drives through.